The trip-end notification still calls the intent builder's old method names for the main-activity entry, the profile-details entry and building the tap intent. The builder has been reworked with new names, so this notification no longer compiles. It needs to build again, and tapping it should still open the trip details.

NotificationIntentBuilder now exposes addMainActivity, buildPendingIntent and a public pendingIntentFlags. It no longer has setFileAndCall, setProfileId or build. TripEndNotification still uses the old calls. It starts the stack with the main activity (both booleans false), adds a profile entry for profile.id, pushes its own trip-details intent carrying EXTRA_FAMILY_EVENT_ID onto taskStackBuilder, and builds the content intent from that stack. CollisionNotification is being moved to the same names, with addAnalyticsEvent replacing setAnalyticsEvent. I'll do a straight rename here. I'm assuming addProfileDetails is the builder's new name for the profile step, but I still need to check it adds the same stack entry setProfileId did.

The order has to stay the same. The custom intent must go onto the stack before buildPendingIntent, because it builds from the stack and the stack throws if it is empty. I don't touch the flags, so they stay at the builder's default, which is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The comment that says the stack becomes the content intent should now name buildPendingIntent. A test should check that the top intent carries the trip event id and that the profile entry sits beneath it.